The data-binding implementation classes take their layout and view-id constants from a class called AppResources, using AppResources.layout for layouts and AppResources.ViewIds for ids. Everywhere else, resources are referenced through the app's generated resource class, R. The loyalty transaction history binding and its sibling bindings should resolve the included layouts and the id-mapped views through R.layout and R.id in the same package. That way the values they pass to mapBindings are the project's real resource identifiers, and the bindings match the rest of the project.

At the moment the static block of FragmentLoyaltyTransactionHistoryBindingImpl builds an IncludedLayouts table sized 13. It registers include_common_header under slot 1 into slot 3. It registers four copies of include_explore_menu_product_shimmer under slot 2 into slots 4 to 7. It also fills sViewsWithIds for ivPlaceholder, tvNoFavourites, tvFavouritesMessage, rvFavourites and shimmerFavourite at slots 8 to 12. Every layout and id constant goes through com.bradavel.androidapp.AppResources, with layout for layouts and ViewIds for ids.

What I want is for those integers to be the ones the layout inflation actually produces, which are the R.id and R.layout values. If AppResources ever drifts from R, or its values are not the real ids, the ids in sViewsWithIds would not match the inflated views and the includes would not match their layouts. The binding fields would then probably come back null. Pointing straight at R removes that indirection. I could keep AppResources and make it alias R, but that keeps a second naming scheme, ViewIds against id, for no gain. Referencing R directly follows the generated-binding convention the rest of Android code expects.

Only the constant references change. The slot numbers stay as they are, as do the include names, the IncludedLayouts size of 13, and the four separate shimmer copies. This matters because the comments note that the slot count must agree with what is passed to mapBindings. The same substitution has to go through the other binding impls: change number, store list, in-store promos, dine in, search address, and probably more. Files that import AppResources need the import switched to R, and fully qualified uses change inline. Once every use is gone, whether AppResources itself stays still needs a look.

A test should inflate the loyalty transaction history layout through the binding. It should check that the header binding, the four shimmer bindings and the five id-mapped views are all non-null. It should also check that each view's id equals the matching R.id constant.